The timeline "post" guide overlay calls the HighLight guide library through single-letter methods (a, d, e, f), and its click callback overrides a method named a. It is unclear what each call does, and the code probably doesn't build against the library's descriptive API. The guide should keep working exactly as it does today, but use the library's named calls and the onClick callback.

The timeline fragment builds a HighLight with a chained a(false).d().a(layoutCallback).a(clickCallback). Inside onLayouted it calls a(R.id.fab_post_feed, …) with a RightBelowOffsetStyle and a zero CircleLightShape, then e(). The click callback clears the timeline-guide flag, sets the cover-game guide flag, and calls f(). Which call is autoRemove, enableNext, show or remove can only be guessed from where it sits. I'll map each one by position to the matching library method: autoRemove(false), enableNext(), setOnLayoutCallback, addHighLight, show, setClickCallback and remove. The override becomes onClick(), because the anonymous OnClickCallback has to match the interface's method name or it won't compile.

Nothing about the behaviour should move. The offset math, the shape, the two UserLocalSettings writes and keeping the overlay until the user taps must all stay the same. The same rename is needed in MainCoverFragment and MainBaseFragment. Some chained .a(...) calls there may still need a look. A check should pin down that the guide shows once layout happens, and that one tap removes it and flips both settings.